When an opinion poll the user has already answered is shown again (stored state 1), it adds the user's vote to the local counts a second time. It also uses whatever option index happens to be set, not the stored choice. Re-showing an answered poll should display its results with the stored selection highlighted and the counts left unchanged, including after the server's counts arrive.

Today, when `pollData.getState() == 2` is false but state is 1, the restore path sets the button text and then calls `recordVote(context, false)`. `recordVote` reads `pollData.getOptions().get(selectedIndex)` and always increments that option's vote count before calling `graphView.showResults(selectedIndex)`. `selectedIndex` starts at 0 and is set only in `onSubmit`, so a freshly built view restoring state 1 adds one vote to the first option, whatever the user picked. The existing comment in the restore branch even admits that the stored selection is counted again. The vote was already counted when the user submitted, so restoring should only display results.

I'll set `selectedIndex` from the stored selection through `findSelectedIndex()` before calling `recordVote`. Inside `recordVote` I'll increment only when `isUserTapped` is true, since the submit path is the one place a new vote belongs. I'd rather keep the single method than split it, because both paths need the same graph display. I still need to check that `findSelectedIndex()` returns a valid position when the stored selection is missing. A test should build a second `OpinionPollView` on an answered poll and assert that the counts stay the same both right after the build and after idling for its request.